HomeActivity now keeps its tabs and shows them again instead of rebuilding them. As a result, the cover tab no longer follows a city the user picks from the 我的 (profile) tab. After switching from 北京 to 上海 and going back to the cover, the cover can still show Beijing's course counts. The cover should reload for the newly chosen city as soon as its tab is shown again. It should show Shanghai's classes and no stale Beijing count. This needs a regression test.

HomeActivity keeps each tab's fragment and hides or shows it, so a tab's onCreateView runs once. CourseNavigationFragment_2_0 does its city check in onCreateView. That check drops the loaded pages and reloads from page 1 when the city changed. A city picked from 我的 via ActivityCity therefore never reaches the cover when the user returns. The same problem hits CourseListFragment: its filter badge, the refresh flag and the course type a cover tile asks for are also applied only in onCreateView. I am moving that check into a helper. It will run from onCreateView and from onHiddenChanged when hidden is false. I prefer this to rebuilding the fragments again, because keeping the tabs is the point of the earlier change.

For the test in HomeJobTest, I set the city to 北京, open Home on Navi 0 and wait for the cover to show "7节课程". Then I tap the profile menu cell and build ActivityCity directly. Once its GridView adapter holds 5 entries, I click item 1. I feed the started intent back through controller.newIntent and tap the course menu cell. The cover must reach "1节课程", because 上海 has one yoga class, and must no longer contain "7节课程". That second assertion catches a cover that adds new data without dropping the old pages.

Each tab carries its own bottom menu, so the menu cell lookup has to search the whole activity. The private menu helper in HomeJobTest is wanted by other tests too, such as CatalogJobsTest. I am moving it into AppTest as a protected static. The new test leaves this file needing imports for GridView and ActivityCity.